On first launch the journal opens the Welcome entry, but the toolbar is left in the wrong state: New and Recycle are not enabled as they would be for any saved entry. The Welcome entry should behave like a normal saved entry, so the user can start a new entry or recycle it right away.

At startup, when the entry count is at most one, MainScreenEvents looks up the non-recycled entry titled 'Welcome' and loads it with getEntryRecord. The title, text and list selection all get filled in, but nothing updates the button state afterward. So the toolbar stays in whatever phase it had before loading, which probably leaves New and Recycle disabled. The fix is to call buttonPhase(3) right after getEntryRecord, because phase 3 appears to be the state for a saved entry that is showing, where New, Recycle and Print apply. I prefer calling the existing phase helper over toggling individual buttons, since that keeps all the button logic in one place. It is still worth checking whether getEntryRecord is used elsewhere without a phase call.

For StartupTest, the existing startup assertions already confirm that the Welcome title and text are loaded. I'll add a check that btnNew and btnRecycle are both enabled afterward, so the test pins down that Welcome is shown as a saved entry rather than as a blank or unsaved one.